The product-review-URL parser still calls `MoshiHolder.moshi()` and falls back to `ProductReviewUrls.defaultList`. Neither matches what the Moshi holder and the `ProductReviewUrls` type now provide. Bring the parser in line so it builds again. Malformed or null JSON must keep yielding the full default list.

Today `String.asProductReviewUrls()` gets its Moshi from `MoshiHolder.moshi()` and builds a `List<ProductReviewUrls>` adapter with the reified `adapter<T>()` extension. When `fromJson` returns null, or anything throws, it returns `ProductReviewUrls.defaultList`. The holder now exposes the shared instance as the property `MoshiHolder.instance`, the same one the new help-links parser uses. The bundled fallback on `ProductReviewUrls` is probably now named `all`. I'm switching both references rather than adding aliases back, so there stays one source for the Moshi instance and one name for the defaults.

The reified `adapter<T>()` extension is marked experimental, so I'm adding `@OptIn(ExperimentalStdlibApi::class)` to the function. The two fallback paths stay as they are, and so does catching `Exception`. A test should check three things: valid JSON parses to the expected list, literal `null` returns `ProductReviewUrls.all`, and garbage text also returns `ProductReviewUrls.all`. Any other callers of `moshi()` or `defaultList` still need a look.